The report screen has three faults in its day and week views. If I page back a couple of days and then tap a date on the month calendar, the day pager does not land on the date I tapped. On a device whose locale starts weeks on Saturday, the week reports number and bound weeks differently, so a week near New Year gets the wrong dates and title. Markup in a record's text (for example a "feels" entry) should reach the week page's script escaped. All three should work correctly and be pinned by tests.

In LoopAdapter, the jump to a chosen calendar date starts from midCalendar, reading its year, month and day as the "old" date. midCalendar is the date at the middle page, not the date of the page the pager is actually on. After the user swipes the pager back two days, the adapter still works out its steps from the middle date, so tapping the 16th moves by the wrong number of pages. The fix is to take the starting date from getDate3(currentItem), which reflects where the pager really is. In the existing report test, after the record detail checks, I'll move report_data_viewPager back two items without smooth scrolling, click calendar cell 16, and assert that the adapter's date for the current item has 16 as its day. That pins the behaviour directly through getDate3 rather than through rendered text.

WeekAnalysisFragment builds each page's calendar from a copy of mCalendar and adds WEEK_OF_YEAR offsets. It inherits the default locale's first day of the week and minimal days in the first week. With a Saturday-first locale such as en-EG, Saturday 31 December 2016 opens week 1 of 2017 instead of closing the last week of 2016. The week's start date and the year in the title then drift. Converting every date by hand would touch a lot of code. Setting the copy to Sunday-first with one minimal day gives a single fixed convention, under which a week's Saturday always lies in the year its number belongs to. I'd rather fix it there than rely on the device.

To test this, I set the default Locale to en-EG, restoring it in a finally block so other tests are unaffected. I log in a fresh user and open the week reports on 2016-12-31. The pee page's data should carry a start of "2016-12-25". Pressing the previous-week view should title the page "2016年第52周". Since the same bundle-and-ProxyActivity setup is needed twice now, I'll pull it into a small private helper that opens the week reports on a given year, month and day. The existing New Year test then uses it as well.

For the escaping, escapeJsonForScript in TodayDetailFragment is private today. Making it package-visible probably lets the week page reuse it instead of duplicating it, though the week fragment's loading code still needs a look. In the existing week test, I'll give the 24 December poo record a feels value of "<b>2501</b>". Then I assert that the earlier week's poo page data contains the escaped form "\u003cb\u003e2501" and no literal "<b>". This checks both that the data arrives and that it is escaped.

The same locale problem appears elsewhere. ProgressView and ProgressMaxView format their values with the default locale. In a comma-decimal locale that gives "0,50", which setSelectItems cannot parse back. They should format with Locale.US. ProgressMaxView also reads values back by multiplying by 100 instead of progressMax. Its clear resets the label to "0" while the bar sits at the midpoint. The poo fever code and duration label checks get tests in RecordSourceTest instead of here.

Edge cases to keep in mind: the New Year week whose Saturday crosses into the next year, and the pager jump to a neighbouring day within the same month, which takes the one-step path. The Locale restore must happen even if an assertion fails.